The video list screen's click and probe code is hard to read and carries dead weight. When a video is opened, a bundle of arguments is built up front and then never used, because the probe callback assembles its own. Values from the video list are cast to the model type even though the list already holds that type. The click handler compares against bare numbers for "no position" and "speed action", and only comments explain them. I want this tidied so the intent reads from the code itself, with no change in what users see or in which screens and ads appear.

Right now `openVideoWithProbe` starts by creating a `Bundle`, filling it with "actrion", "path_video" and "video_model", and then calling `runFFmpegProbe`. Nothing reads that bundle afterwards. The callback branches that open `TrimVideoFragment` and `SilentVideoFragment` call `bundle.put...` on a bundle that is probably declared inside the callback itself. I need to confirm that before deleting the outer one, so the callback still compiles and doesn't quietly depend on a captured variable. Those branches also wrap `videoList.get(position)` in `(VideoModel)` casts. Other calls on the same lines, such as `putParcelable(... videoList.get(position))`, have no cast, which suggests the list is already typed to `VideoModel`. That makes the casts noise, and I can drop them for `getFilePath()` and `getDuration()`.

In `onVideoClick`, the guard `position == -1` only makes sense because of the comment above it. The same goes for `action != 1`, which gates the interstitial. I'd rather compare against named constants: `RecyclerView.NO_POSITION` for the adapter sentinel, and `HomeFragment.ACTION_SPEED` for the action. I could add local constants instead, but the framework value and the existing home-screen action constant already express this, and reusing them keeps one source of truth. I still need to check that `HomeFragment.ACTION_SPEED` exists, is accessible here and really equals 1, and that `RecyclerView` is imported in this file. If any of that doesn't hold, the swap changes behaviour or fails to build. The comments describing the values can stay, since they still hold.

I'm deliberately leaving the "actrion" key spelling alone. The receiving fragments probably read that exact key, and renaming it is a separate, riskier change. The same applies to the existing hazards flagged in comments: the resolution substring and `Long.parseLong` on the duration are untouched here.

Nothing else should need to change, since every edit is local and behaviour-preserving. A test, or a manual check, should pin down three things. Clicking with an invalid adapter position does nothing. Choosing the speed action opens the probe flow without an interstitial, while other actions still show one. The trim and silent-video flows still receive the same path, model, duration and flags in their arguments.